The friends-home screen still reaches the warehouse helper through several old locations and access styles: a companion object, a static instance field, and separate packages. These should all use the single warehouse helper that now lives in the main warehouse feature, so clicks and steal results go through one shared object.

Right now FriendHomeClickListener imports WarehouseHelper from the core shared helper package and calls onBodyClicked through its Companion for indices 0 and 1. The nav listener does the same for onToolsClicked. StealComponent, meanwhile, uses a different WarehouseHelper from a util package through an `instance` field. So the friends-home code is bound to more than one helper, or at least more than one access path. The fix is to point every caller at app.feature.main.warehouse.WarehouseHelper and go through its INSTANCE, which is how a Kotlin object is reached from Java. I could keep the Companion route as a thin forwarder, but that leaves two ways to reach the same thing.

The behaviour stays the same. Indices 0 and 1 still both call onBodyClicked, and the default branch is untouched. Other callers that still import the old packages probably need updating too, and the old helper classes should be checked for leftover users before anyone removes them. A test should click index 0 and index 1 and confirm that each one reaches the body-click handler on the shared helper.